When run with -Dobdenor.act=true, the AppStart walkthrough already acts on the add-a-bag screen and the login page. It does nothing on the main control screen, though: it only renders it and stops. I want the run to use that screen the way a person would. It should unlock the bag, lock it again, and then open the account settings. That way the lock/unlock flow and the way into the account section get exercised and shown, not just the screen's first render.

Right now the screen loop in AppStart branches on the activity type when ACT is set. DeviceControlActivity gets 开始, white and Next. WebViewActivity with a htmlName extra gets a doLogin call through the BridgeWebView. Any other screen, ControlActivity included, is only displayed. So I'm adding one more branch for ControlActivity, which also needs an import. It performs clicks on three views in order: the unlock layout, the lock layout, then the account layout. Each step prints an arrow line with its Chinese label, the same way the other branches print theirs. I look the ids up by name with getResources().getIdentifier rather than through R.id constants. That keeps the three taps in one small table of label and id name, so I don't need three near-identical blocks. The cost is that a misspelled name gives id 0 and findViewById returns null. The probable result is a NullPointerException rather than a compile error, so the id names control_unlock_layout, control_lock_layout and account_layout still need to be checked against the layout.

After unlock and lock I call Screens.show(screen) so each resulting state of the control screen gets rendered. I skip that after the account tap, because that tap probably starts a new activity, and the existing loop should pick up that next screen and show it. The class Javadoc also needs a sentence for the new behaviour. To check the change, run with act on and confirm three arrow lines print, two extra renders of the control screen appear, and the next screen reached is the account settings.